The latitude and longitude value type is read through several differently named methods across the codebase. The degree value is fetched with toDecimalDegrees(), getValue() or value(), and the "has it been set" test is isDefined(). The type's public surface is being settled on a single name for each idea, and every caller, including the inverse-distance node's coordinate helpers, validation and quadrant search, needs to use those names. Behaviour must not change: the same degrees and the same validation outcomes as today.

IdwNode reads its own coordinates in several places. getLatitudeDegrees and getLongitudeDegrees return the degree value. The validation routine reports errors 20228 and 20230 when latitude or longitude is not defined. The gage search loop subtracts the node's degrees from each DataSeriesModel's latitude and longitude to place the gage in a quadrant, then passes the node's degrees to DistanceCalculator.distance for the search-radius check. All of these go through toDecimalDegrees() and isDefined(). Other callers of the same coordinate type use getValue() or value() for the degree reading. The accessor name is settling on getDegrees(), and the defined-check name is settling on isSet(), so this class has to move with the rest.

I could keep thin deprecated aliases on the coordinate type instead of touching callers. That would leave the same inconsistency that is causing the trouble, so I'd rather rename at every call site. Other callers already use getDegrees() in place of getValue() and value(), and Fao56ShortwaveMethod uses isSet() in place of isDefined(). IdwNode is one more call site in that sweep.

The change is a rename only. The quadrant tie-breaking is untouched: a gage with dLat 0 counts as below, and one with dLong 0 counts as left. The radius skip is untouched too, including that a searchRadius of 0 keeps only a gage at zero distance. I need to confirm that getDegrees() returns exactly what toDecimalDegrees() did, with no change of units or rounding, and that isSet() matches isDefined() for the unset case. Several callers compare against -3.4028234663852886E38 as the unset marker, so that value presumably has to pass through getDegrees() unchanged. A test should pin down three things: the degrees returned for a known node, the 20228 and 20230 errors for unset coordinates, and quadrant and radius selection for gages placed exactly on the node's axes.